Tapping the download button in the mail reading screen freezes the app: the file transfer runs on the UI thread, and on Android that blocks the interface. The download should run without blocking the screen. The success or failure toast should still appear afterwards.

Today the click handler in GWDFIFI_Telechargement calls telecharge directly and then shows "Fichier téléchargé" or "Téléchargement impossible" through WDAPIToast, all inside clicSurBoutonGauche. I plan to move telecharge onto its own thread. I have to read the URL and build the target File before starting the thread, because those come from window fields. The toast has to be posted back with a Handler on the main Looper, and the WDErreurNonFatale and WDException catches need to be repeated inside that posted runnable.

The MailLectureTest check after BTN_Telecharger will then break. The test reads cr.txt and the last toast right after the click, but the result now arrives later. In the test I will record the toast count before the click. Then I poll, sleeping 10 ms and calling ShadowLooper.idleMainLooper, for up to 500 rounds until the count changes. Waiting on the toast rather than on the file means both the written content and the message are settled before the assertions run.